The accident cache code no longer builds against the current preferences object, accident item model and upload item types, and neither do several neighbouring classes. I want it to compile again while keeping behaviour the same: the saved accident image URLs are still written, cleared and read back, items are still marked filled, and type-3 uploads still get their image paths.

AccidentCache stores the accident image URLs as one JSON array string in DrivingPreferences. It clears that value when the cache is cleared, overwrites it with `Gson().toJson(item.imgPaths)` when `paths` is non-empty, and for type-3 items reads it back with `Gson().fromJson(imageUrl, List::class.java)` into `uploadAccidentItem.imgPaths`. It does that only when the string and `item.result` are both non-empty. Today it reaches the preference through getter and setter calls, sets a `filled` field on the item, and casts the parsed list to `MutableList<String?>`. Those forms probably no longer match the preferences object and model declarations, so I access the URL as a property, use `isFilled`, and cast to `MutableList<String>`, which should match what `imgPaths` expects now. I'm not adding a wrapper to keep the old call shapes, because AccidentAdapter, AccidentActivity and the compress callbacks and view models are moving to the current names at the same time.

Semantics should not change. An empty string still means "no images", and `TextUtils.isEmpty` still guards the read. The cast stays unchecked, so a stored array holding nulls would still get through. A test should round-trip a non-empty list into a type-3 upload item and check that clearing the cache leaves the stored URL empty.